The end-to-end returns test for a member on a revamp site stops once the item-and-reason screen is reached. Nothing checks that the member can continue past it, pick a shipping method, review the summary and actually declare the return. A break anywhere after the reason step would go unnoticed. The test should follow the member all the way to a declared return that the backend has recorded.

Today the test in ReturnsTest opens the return for lotte.janssens@example.com on "retour-26". It checks that RevampReturnOrderActivity is showing with "Linen shirt" and "Cotton scarf". It taps "Too small", and after settling for three seconds it asserts that "Which items do you want to return?" is visible, and there it ends. Its name promises only that the revamped flow opens and a reason gets picked, so everything past that is untested. I am extending the same test rather than adding a separate one. The later steps depend on the state built up here, and replaying the setup in a second test would only repeat it. The name changes to say the test goes from products and a reason to the declared return.

Next, the test taps the list's sticky action button, id button_action_one, and expects the "How do you want to send it back?" screen offering MondialRelay. It also checks that the backend received the POST to returnPossibilities for order 880106, so the options are proven to come from that call. It then picks MondialRelay and reaches "Summary of your return" with the shirt listed. The key assertions are ordering ones. No return declaration may exist before confirmButton is tapped, and after the tap there must be exactly one, for order 880106, with "Your return is declared" on screen. I still need to check that the fake backend's returnDeclarations and the button ids behave as I expect.